When a content download or install fails partway, the item is still marked as being at the catalogue's content version and the task reports success. The item then looks up to date even though nothing was installed. Failed downloads should leave the installed version alone and report failure.

Right now the inner try around doDownload and the install steps catches any exception. It prints the stack trace, closes outputStream and deletes tempDownloadedFile, and then execution falls through. After that, item.installedContentVersion is set to item.item().contentVersion. The only way the method returns false is a failure while creating the temp file or its stream, which the outer catch handles. So a broken download is recorded as installed.

I want to keep the inner catch, because it does the cleanup that only it can do: closing the stream and removing the partial file. I'll rethrow the exception after that cleanup instead of swallowing it. The outer catch then takes over, the version assignment is skipped, and the method returns false. Moving the assignment into the inner try would also work, but then the inner catch would still hide the failure and the method would still report success.

One edge case: if outputStream.close() itself throws, that exception goes out instead of the original one. The outcome is still a failure, so that is acceptable. The comments describing the old behaviour need updating. A test should force doDownload to throw and check three things: the method returns false, installedContentVersion is unchanged, and the temp file is gone.